The selection handler in CCPaymentMethodFragment names its string parameter `num`. That makes it read like a card number, but it actually carries the payment method's nickname. Rename it so readers and future callers understand what is passed and stored as the one-time selected method.

handleSelection takes an isEnabled flag and a nullable string. When enabled and the delivery is one-time, it passes that string to oneTimeSelectedPaymentMethod.setSelectedMethod, falling back to an empty string if null, then calls navigateNext. The parameter is called `num`, which suggests a card number. The value is really the method's nickname, and the name risks someone later feeding it a number or treating it as sensitive card data. I'm renaming the parameter to `nickname` and updating the inline comment to match. I'm not changing behaviour: the null fallback stays, and so does the warning that oneTimeSelectedPaymentMethod must be assigned before a successful result arrives.

Callers pass the argument positionally, probably, but any call site using a named `num =` argument would break. I still need to check that. I should also confirm that callers really supply the nickname and not some other field.

Nothing new needs a test. An existing test, if there is one, should still show that one-time delivery stores the nickname and that null becomes "".